Two test classes each carry their own helper for seeding the ball's stored settings row, and the two disagree. The settings tests can set every field: style, colour, brightness, direction and both speeds. The drive and games tests can only set speed and colour. Every test should seed the stored row one consistent way, so that the full set of fields is always written.

Right now SettingsJobsTest has a package-private store taking style, r, g, b, light, direction, moving and turning. It inserts a row for BALL_ADDRESS through InstructSQLiteClass, reads it back, sets all eight fields and updates it. DriveAndGamesTest has its own store(speed, turn, r, g, b) that writes only five fields. That leaves style, brightness and direction at whatever InsertInstruct defaults them to, which probably needs a look. I'll move the full eight-argument version into AppTestBase as a protected method, since both classes already extend it and use app and BALL_ADDRESS from there. Then I'll delete both local copies, along with the Instruct and InstructSQLiteClass imports that DriveAndGamesTest no longer needs. I prefer this to keeping the narrow signature, because the wider one covers every field.

The drive tests' calls have to be rewritten in the new argument order. store(60, 80, 0, 0, 0) becomes store(0, 0, 0, 0, 100, 0, 60, 80), and the piano test's store(100, 100, 10, 20, 30) becomes store(0, 10, 20, 30, 100, 0, 100, 100). This order is easy to get wrong, since the speeds move from the front to the end. The existing assertions on drive speed, engine sound and restored piano colour should keep passing unchanged; they confirm the arguments were mapped correctly.